SuspendAction2 does not build cleanly against the rest of the code. Its single callback entry point is meant to satisfy the Callback1 contract, but it is declared under a different method name, so the override no longer matches. Several cases also give locals a UserState type while assigning a MutableState to them, and the shared return value is typed as VoidResult rather than as Unit. The class should compile, be invoked through the interface like its sibling dispatchers, and keep every case behaving as it does now.

SuspendAction2 holds several captured values, named first, second, third and fourth, plus a variant number. One overridden method switches on variant and runs one of many small actions on the incoming argument. Right now that method is named resume. Sibling classes are being aligned with the interface types, and I expect Callback1 exposes invoke, so an @Override on resume either fails or leaves the real interface method unimplemented. Renaming the method to invoke fixes this without touching any case body. Other callers that call resume directly still need a look.

The second problem is the typing of locals. In the cases for variants 21, 22, 28 and one later variant, and in the draft-type case, a value cast to MutableState is stored in a UserState local. That only compiles if MutableState is a UserState, and I don't think it is. These locals are only read through getValue(), so the read-only Compose interface State from androidx.compose.runtime is the right declared type. MutableState extends it, the assignment becomes legal, and the rest of each case stays as it is. I prefer this to retyping the locals as MutableState, because it shows that these cases only observe the state and never write it. It also matches what the other dispatchers are doing: DispatchTask2, LaunchedAction and ActionDispatcher13 are all moving to State.

Variant 28 needs extra care. There the override state is a state holding another state, or null. The code casts mutableState20.getValue() to UserState, checks for null, and only then reads a Number and takes its longValue, falling back to frameTime. I change both the cast and the declared type to State and keep the null check exactly as it is. That keeps the frame-time override working: a null inner state still means the frame time is used.

The unit local is assigned VoidResult.INSTANCE and returned from most cases. Declaring it as kotlin.Unit matches what Callback1 probably expects as a result. For that assignment to compile, VoidResult.INSTANCE has to be usable as a Unit, which is worth confirming. DispatchTask2 makes the same move with UnitValue.INSTANCE. I need imports for androidx.compose.runtime.State and kotlin.Unit. Any other file that still declares UserState locals over MutableState probably needs the same treatment, and those are being handled alongside this one.

Nothing about behaviour should change, so a test should pin exactly that down. It should call invoke through a Callback1 reference for a few variants and confirm the Unit result comes back. For variant 28 it should check both branches: when the override state holds a State, its long value replaces the frame time, and when it holds null, the frame time passed in is used. A case like the draft-type copy should still write the updated draft into its MutableState.